Remote images across the app (bank logos on the card-to-card summary, merchant logos, operator icons, campaign prizes, chart images) are loaded through several different helpers. The behaviour is inconsistent from screen to screen and the helpers are hard to maintain. Every screen that shows a URL image should load it through the one shared extension, so loading behaves the same everywhere. The card-to-card summary screen should be moved over as well.

In the card-to-card summary fragment, both the destination and source bank logos go through `loadImage(url = ...)`. The URL comes from `findBankLogoByCardNumber` run against the bank list, so it is null when the list is null, and probably null when no bank matches. The other screens that load remote images use `loadImage` or `loadUrlImageWithLoading`, and these are being consolidated onto `loadUrlImageWithCallback`. Leaving this fragment on the old helper would keep the split alive and block removing it. I'm switching both calls to `loadUrlImageWithCallback` and updating the import. Its parameter is `imageUrl`, not `url`, so the named argument has to change, and I'll keep using a named argument.

The null case matters. This screen can pass null, and other callers pass a nullable URL directly, so the new extension has to accept a nullable URL. I still need to check how it handles null, and ideally it clears the view the way the old helper did. The rest of the binding, including the checkbox visibility, stays as it is. A test should confirm that both logos load when the bank list resolves, and that nothing crashes when the list is null or the card number is unknown.